The repository class we use for inserting ELD events and related transfers is still called EldEventRepository, even though it does more than event storage. That makes it hard to find and reason about. It should carry a name that matches its broader data-transfer role, and every caller, including HostActivity's event insertion, should use that name.

HostActivity builds a LinkedList holding a single eldEvent, touches getTripViewModel().getEldViewModel(), and then calls the static insertEvents on EldEventRepository with the list and four nulls. The class also backs chainedDataTwo for network results, driverLiveData lookups and settings writes through its DAO, so the event-only name probably misleads. I'm renaming it to DataTransferRepository rather than adding a wrapper or alias, because an alias would leave two names for one thing. Behaviour stays the same: same static method, same arguments, same call site.

Every reference has to move with the rename, in the same step. That covers the import and the call here, the call in WrapperDispatcher, the casts in ResultDispatcher, TaskDispatcher and SearchQueryListener, the locals in EventSubmitCallback and TruckSelectionContinuation, the fields and constructors in AppViewModel, EldViewModel and LogoutViewModel, ServiceFactory, EldEventQueryMapper and AttachSessionLambda. Field names like eldEventsRepository can stay. A compile check is the main test. Beyond that, a test should confirm that inserting a single event from HostActivity still persists it.